The coal vein miner's backup procedure checks each of the six neighbouring blocks against a long chain of ore comparisons, and several of those chains repeat the same block. The results are correct, but the repeats make it hard to check by eye that every direction covers the same set as ORES in VeinMinerCoalProcedure. The documentation and an inline comment explain the repeats away, and that comment is not even accurate. I want each direction's list, and the matching exclusion check in VeinMinerCallProcedure, to name each ore exactly once. Behaviour must stay the same.

VeinMinerCoalBackupProcedure.execute checks the six face neighbours of (x, y, z) one at a time. For each one it reads the block state with m_8055_ and compares m_60734_() against a long list of Blocks constants joined by ||. On a match it drops the block's resources at the entity's position, destroys the block with m_46961_, and calls VeinMinerCoalProcedure.execute on that neighbour. The class Javadoc asks that every list match ORES in VeinMinerCoalProcedure. It then says entries repeated within a list do not change the result, which is an apology for the state the lists are in.

Every direction repeats at least one entry. In every one of them f_50173_ appears twice in a row. The +x list also has f_152469_ twice, and the +z list has f_152473_ twice as well as the doubled f_50173_. Because || over the same comparison is idempotent, none of this changes which blocks are mined. It still causes two problems. Anyone checking the lists against ORES has to dedupe them by hand, so a real omission is easy to miss. And every duplicate costs an extra world lookup per neighbour. The comment above the +z recursion also says that list holds one entry twice, but it holds two. That shows how easily these notes drift out of date.

One fix I could make is the one the Javadoc hints at: have both procedures share the ORES definition instead of keeping seven parallel lists. That is a larger refactor across several generated-style procedures, and it touches VeinMinerCoalProcedure too. For now I only want to make the lists honest and easy to check. So in each direction I keep the first occurrence of each constant and drop the repeat, which leaves the relative order of the remaining entries alone. Once nothing is repeated, the Javadoc sentence about repeated entries and the +z comment have nothing left to explain, so both go.

VeinMinerCallProcedure has the same defect in its mirror-image check. It requires the block at (x, y, z) to be none of the ores, using a chain of != joined by &&, and f_50173_ appears twice there. Removing that duplicate does not change the exclusion, because && over the same inequality is also idempotent. It keeps the call procedure's set in line with the backup lists. Other procedures that carry copies of the same ore list probably have the same duplication, and they still need a look.

The main edge case is removing the wrong line. Deleting the only occurrence of a constant, rather than one of two, would silently stop that ore being mined in one direction. So for every list I need to confirm that each constant I drop still appears once in the same chain. I also need to read each of the six chains from end to end, not just their first few entries, to make sure no other duplicate is hiding further down. The side effects, meaning the drop location, the destroy call and the recursion target, stay the same.

A test should pin down that, for each of the six offsets, every block in the ORES set is broken and recursed from, and a non-ore neighbour is left alone. It should also check that VeinMinerCallProcedure still rejects each ore at the origin. Comparing the distinct constants in each direction's chain against ORES would catch any future drift between the lists.